The photo-profession screens each reach into the catch-all PhotoHelper and several scattered packages for view sizing, press feedback and pager adapters. The image detail screen should use the same shared view utilities and pager adapter as its sibling screens, so all of them stay consistent and are maintained in one place.

Right now the detail activity calls PhotoHelper.adjustViewHeight on iv_screen. It takes ImagePagerAdapter from app.photo.ui. The edit, download and crop screens are moving their view helpers into ViewUtils, and their shared pieces into app.daldebex. If I leave the detail screen on the old helpers, PhotoHelper keeps a second copy of the sizing logic, and the screens can drift apart. So I switch the iv_screen call to ViewUtils.fitViewToBannerHeight, the same call the sibling activities now make. I take ImagePagerAdapter from app.daldebex.

I keep the PhotoHelper import for now. Other code in this class probably still uses it, and I still need to check that before I drop it. I also need to confirm that the adapter's constructor and behavior in app.daldebex match what this activity passes in. A test should check that iv_screen gets the same height as in the other screens, and that paging through images still works.